Tests that extend the shared backend test base leak EventBus subscribers. Screens started by one test stay registered on the default bus after it ends, so a later test's events can reach those stale screens. Each test should start with a clean bus so tests stay isolated and deterministic.

Right now `BackendTest` has teardown that stops `BackendServer` and clears the `API_BASE_URL` property, but nothing resets the process-wide `EventBus.getDefault()`. Activities and fragments driven through Robolectric probably register in their lifecycle and don't always reach the point where they unregister. They stay subscribed, and the next test's posts get delivered to them too. That can cause crashes or side effects that don't belong to the current test.

I'll add another `@After` method that unregisters every subscriber still on the default bus. EventBus has no public way to list subscribers, so I'll read the private `typesBySubscriber` map by reflection. I'll copy its keys into a list before calling `unregister`, because unregistering changes that map. The reflection ties us to EventBus internals, so a library upgrade that renames the field would fail loudly here. I could track every registered screen in each test instead, but that would need changes across many tests. One sweep in the shared base class covers every subclass. Sticky events aren't touched by this. To check it, register a subscriber in one test and confirm a later test's post doesn't reach it.